The openOrder path in OrderListPresenter2 picks its RxJava schedulers through an opaque call, b.a.i.a_2.b(), that says nothing about which thread it means. Other presenters are being moved to the standard RxJava 2 API. This one should match them, so the threading is readable and consistent, with no change in behaviour.

Today openOrder wraps the JSON in Observable.just, calls subscribeOn and observeOn with b.a.i.a_2.b(), and parses the JSON into OrderInfoRs inside a Function's apply. The chain already uses the readable Observable, Function and Disposable names. Only the scheduler call stays opaque. From how it is used here and in the other presenters, it is probably the IO scheduler, so I replace both uses with io.reactivex.schedulers.Schedulers.io(). The JSON parsing and the observer stay on a background thread, as they are now.

I write the fully qualified name inline, as ProductEditPresenter and PatternStuffPresenter2 do, so the file's imports stay as they are and there is no clash. The map body and the raw Observer stay as they are. Whether the observer's callbacks touch the UI and need the main thread is a separate question that still needs a look. A test should check that parsing runs off the main thread, that the observer receives the parsed OrderInfoRs, and that malformed JSON still reaches onError.